In the method-group list, features that depend on the server version are gated by comparing version strings lexically. A server reporting "1.10.0" is treated as older than "1.2.0", so it loses the quantity controls and the percentage-fee label. Both gates need to compare versions numerically, part by part, so newer servers with two-digit components get these features.

GroupMethodAdapter gates two behaviours on AppPrefs.getServerVersion(). The quantity controls show only for a selected method that raises the price or needs a fee, and only when the version is at least "1.2.0". The "(+x%)" fee label shows when feeType is 2, quick model is off, the item is not a method group, and the version is at least "1.3.6". Both checks use String.compareTo, and the comment even admits that "1.10.0" sorts before "1.2.0". So any server with a multi-digit minor or patch number, such as 1.10.x or 1.3.10, can wrongly fall below the threshold. The fix is to switch both comparisons to a numeric, part-by-part version compare and correct the comment.

I plan to use the existing StringUtils2.compareVersion(a, b) instead of writing a parser here. I still need to check that it returns the usual negative/zero/positive result and how it handles unequal segment counts ("1.2" vs "1.2.0"), empty or non-numeric strings, and suffixes like "-beta". If getServerVersion() can be empty before the first sync, that case should come out as "older" rather than throw. Everything else in these conditions stays the same. Tests should cover "1.10.0" ≥ "1.2.0", "1.3.10" ≥ "1.3.6", exact equality, "1.1.9" < "1.2.0", and an empty version. Other lexical version checks elsewhere in the project probably deserve a look too.